The jingluo search screen refers to the refresh layout through the one-letter calls D(false) and E(false). It also imports AppComponent, DaggerToolComponent, ItemViewBinder and TagAdapter from packages that don't match the rest of the app. That makes the code hard to read and liable to fail to build against the real libraries. This screen should use the readable refresh-layout API and the shared import paths, with refresh and load-more still turned off exactly where they are today.

Right now the activity switches off the refresh layout's features with `baseBinding.refreshLayout.D(false)` and `E(false)`. It does this twice in initView, before `super.initView`, and once more in onLoadList, after `super.onLoadList` has handled the list. The comments and the way sibling screens pair these calls point to D being load-more and E being refresh. So I'm mapping D to `setEnableLoadMore(false)` and E to `setEnableRefresh(false)`, and keeping each call in the same place and order. onLoadList only turns load-more back off, and I keep it that way, because the base list handling probably turns it back on.

The imports also point at odd locations. AppComponent should come from `com.jess.arms.di.component`, DaggerToolComponent from `app.injection.component` (next to ToolComponent), and ItemViewBinder from `app.core.base.ui.adapter`. TagAdapter should come from `com.zhy.view.flowlayout`, which matches the FlowLayout and TagFlowLayout already imported from that package. The other search, tool and detail activities are getting the same mapping, so every screen agrees. I still need to check that setupTagFlow's TagAdapter subclass builds against the library's abstract methods. To verify, I'd open the screen and confirm that pull-to-refresh and load-more stay disabled, both on first show and after results load. I'd also check that the tag flow still shows history.